The composer API is being consolidated: the type-specific change checks (changedValue, changedInt, changedBool, changedBoolean) are to be replaced by the plain overloaded changed call across the UI code. SettingsRowContent still uses changedValue when deciding whether to rebuild its scale and blur cycle callbacks, so it is out of step with the rest of the code and must move to the common API.

In SettingsRowContent, the display-scale row and the blur-level row each build a CycleEnumLambda. They remember it behind an invalidation flag that ORs changedInstance(onSelect), changed(options) and changedValue on the enum's ordinal. The ordinal is a plain int, so the overloaded changed call should accept it the same way the other files now pass ints and booleans, such as cardGridOrientation.ordinal() in CardGridContent and hasCharts in HomeTabsContent. I'm only renaming the call. The ordinal stays the key, so the existing comment that selecting a different scale rebuilds the callback still holds.

I want every name-specific caller migrated together, since the other files are going the same way. Any remaining changedValue use elsewhere probably still needs a sweep. If an int overload of changed exists, it should compare by value with no boxing, which is worth a quick check. A test should pin this down: picking a new scale or blur level produces a fresh callback, while recomposing with the same selection reuses the remembered one.